When the call history is empty, taking a manual snapshot or opening the video window for a call can crash because the code reads a history entry that does not exist. These paths should do nothing harmful when there is no call record to use.

Right now `takeSnapshot` guards only with `last >= 0`. The existing comment admits that `last` is always at least 0, so the guard never fails and `history[last].manualSnapshot(control)` runs even when the history is empty. That slot is probably null, which gives a NullPointerException. The auto-snapshot branch after `desClient.showVideoWindow()` has the same flaw: it calls `history[last].getDirection()` without checking the slot. The fix is to check `history[last]` for null in both places. With an empty slot, `takeSnapshot` returns a null path and the incoming auto-snapshot is skipped, so nothing gets scheduled.

I could rework how `last` is tracked, for example with a -1 sentinel for an empty history, but other code probably depends on `last` staying non-negative. A null check at each use is the smallest change. Other readers of `history[last]` in the class still need a look. Tests should cover `takeSnapshot` with an empty history returning null without throwing, and showing video with no history entry not attempting an auto-snapshot.